After a user logs out and someone else logs in, starting a visit at a store that has a task should still succeed. The local database also must not keep task store segments, questions or attachments whose task template no longer exists. Such leftovers can break later syncs and visit starts for the new user, so the re-login path needs to be reliable.

The existing tests in TelranexClientTest cover login via program.host.call("init", ...), cleanVisits and getReports. None of them checks what happens to task data across a logout and a fresh login, or whether a visit can then be opened. My guess is that when templates are cleared or replaced on re-login, the child tables task_store_segment, task_question and task_attachment keep rows that point at a missing task_template uuid. I think the sturdier fix is in the schema, with child rows tied to their template (the task_attachment definition is changing). Extra manual deletes in each cleanup path would be easier to forget. The route_store time columns are being renamed in the same pass, and the generated DAO must match that.

The test logs out and logs in as "demo" with externalUserId "EXT-1". It calls program.start("S-101", "V-9", "") and expects Reply.Success(true). It then runs one NOT IN count query per child table and expects "0" from each. I still need to confirm that program.start and program.query exist in the test harness and that the demo portal gives S-101 a task.